LevelElement, one of the drawingml element classes, still depends on the old internal helper packages. It reads input through SheetRange, writes through XmlWriter3, and pulls ResizableList, Delegate, Disposable, NameTable and TypeUtils from scattered locations. Neighbouring element classes such as AttributeNameListElement, FontFaceDecls and LegendElement are moving onto the shared system XML reader and writer and the consolidated utility packages. LevelElement should do the same, so it keeps compiling against its base class and fits in with the other elements. Its reading and writing behaviour, including writing an empty level as a start and end tag, must stay the same.

Right now LevelElement builds itself from a SheetRange in its constructor, overrides parseContent(SheetRange) and writeElement(String, XmlWriter3, String), and has an empty readAttributes(SheetRange). Its imports point at chart.layout for ResizableList, c.a.s.internal.support for Delegate and Disposable, c.a.s.internal.util for NameTable and TypeUtils, and c.a.s.internal.xml for the reader and writer. The sibling elements are switching to system.xml.XmlReader and XmlWriter, system.xml.NameTable, util.TypeUtils, system.Delegate, system.Disposable and sorted.Collections.Generic.ResizableList. If XmlElementBase's abstract signatures move with them, which is probably so, these @Override methods break unless they change too.

The fix is a type and import swap, with no change to logic. Every place that takes SheetRange takes XmlReader instead: the constructor, parseContent and readAttributes. writeElement takes XmlWriter. The calls the body relies on are getName, isEmptyElement, writeStartElement(nsPrefix, tagName, null) and writeEndElement. I still need to confirm that XmlReader and XmlWriter expose these with the same meaning. A shim that adapts SheetRange to the base class would look lighter, but it would leave this class inconsistent with its neighbours and keep the old packages alive. StringHelper stays in c.a.s.internal.support, just as it does in the other files.

Callers that build LevelElement from a SheetRange will need to pass an XmlReader. I should search for those call sites and update them. A test should parse a level that has points and a self-closing level, since isEmptyElement must still return early. It should also confirm that writing a level with no points still gives a start tag followed directly by an end tag, and that a round trip keeps the order of the points.